In the Zing Me login flow of ZmeSdk, the string that carries the access-token JSON to Beldelin.thirdPartyLogin is stored in a variable named `key`. That name wrongly suggests a secret or lookup key. The code should say plainly that the value is JSON payload data, with no change in behaviour.

ZmeSdk's login has two paths. In the first, a token is already present; in the second, mZme.authorize calls back with success. Both paths build a one-element list with the access_token fragment, turn it into a string with BeldelinUtil.listToJson, and pass the result to Beldelin.thirdPartyLogin along with "zingme", isDebugLogin and the listener. The local holding that string is called `key`. That is misleading: it is serialized JSON, and anyone reading thirdPartyLogin's call sites could mistake it for an API key or a map key.

I'll rename the local to `json` in both places so the two branches stay identical. The variable is local to each block, so nothing outside these blocks is affected. The argument order and values passed to thirdPartyLogin stay the same. No test should change; existing login tests should still see the same string reaching thirdPartyLogin in both branches.